When a course-live details page closes before its network replies come back, the presenter's callbacks still call the page through its weak reference. If the page has been collected, the app crashes with a null pointer exception. Late replies for course details, live details and the buy-course result should be quietly dropped when the page is gone, not crash the app.

Today `CourseLiveDetailsPresenter` checks `mView.get()` only once, before it sends the request in `loadCourseDetails`. The `onComplete` callbacks for `showCourseDetailsList` and `showLiveCourseDetail` then dereference `mView.get()` directly. `showBuyCourseView` does the same, and its own javadoc admits it throws if the page was collected before the purchase reply arrived. The view is held weakly, so by the time a reply lands the referent can be null. The earlier check does not protect the callback.

The fix is to check `mView.get()` for null again at each point where a callback touches the view, and skip the call if it is null. A larger option would be to cancel the in-flight requests when the page detaches. That would need a cancel hook in `CourseLiveModel`, which the model may not offer, so it needs a look first. The same pattern exists in the other presenters (course details, column lists, share image), and I'm guarding those the same way. The comments in `loadCourseDetails` and on `showBuyCourseView` need updating to match. There is still no error callback, so a failed request still shows nothing on the page; that is out of scope here. A test should complete each callback after clearing the weak reference and assert that nothing throws. It should also check that each view method is still called when the view is present.